The fragment and the task adapter import swipe-library types under local aliases, ChoiceMode and SwipeAdapter. The aliases hide which library class is really in use and make searches and readers harder. Code should refer to the library's own names, with no change in behavior.

Right now the fragment imports Attributes.Mode as ChoiceMode and calls adapter!!.setMode(ChoiceMode.Single). MilestoneTaskAdapter does the same in its init block, and it also extends RecyclerSwipeAdapter through the alias SwipeAdapter. The aliases add nothing. ChoiceMode sounds like Android's list choice mode, which suggests a different API, and grepping for RecyclerSwipeAdapter or Attributes.Mode misses the uses in these files, such as the class header and the setMode calls. I will import Attributes and write Attributes.Mode.Single. I prefer that to importing Mode directly because a bare Mode is ambiguous next to LoanModeManager and the loan "mode" logic in the same fragment. In the adapter I will import RecyclerSwipeAdapter by its real name.

This is a rename only, so setMode still receives Single in both places and behavior is unchanged. The other places that still use these aliases need a look so the naming stays consistent. A compile plus the existing swipe behavior covers it; a test would only need to confirm single-row swipe still holds.